Several composables declare the typography (and in one place the context) composition locals they read under non-standard types such as ProvidableLocal or LocalKey. These should use Compose's real composition-local type, so the code compiles against androidx.compose.runtime and reads consistently across screens.

In FlightDetailsScreens2, the local that holds ThemeTokens.LOCAL_TYPOGRAPHY is declared as ProvidableLocal and then passed to impl.consume, whose result is cast to AppTypography. Other screens have the same pattern, declared as either ProvidableLocal or LocalKey. Those names are not the Compose runtime's type for a provided composition local. The locals such as LOCAL_TYPOGRAPHY and localContext are probably ProvidableCompositionLocal values, which consume accepts. So I'll retype each declaration as androidx.compose.runtime.ProvidableCompositionLocal and add the import. That is simpler than adding an alias or wrapper type that only hides the mismatch.

How each value is read does not change: it is still consumed and cast, so styles and colors stay the same. I still need to check the remaining files for other uses of ProvidableLocal or LocalKey, and confirm they no longer resolve to anything before dropping them. A compile of every touched module is the real test. A screenshot or UI check could confirm the headline and title text styles still render as before.